DownloadingActivity fails to compile or resolve its dependencies because it imports annotation and activity-result classes from packages that the build does not provide. It should build against the standard AndroidX libraries so the downloading screen and its player-result handling work again.

DownloadingActivity imports `b.ResultContracts` and `c.NonNull` / `c.Nullable`. Those package names are unclear and probably do not resolve. The player launcher is registered through `registerForActivityResult(new ResultContracts.StartActivityForResult(), ...)`. The callback reads `PARAM_ID2` from the result when the result code is `RESULT_OK`. The class already uses `androidx.activity.result.ActivityResultLauncher` and AndroidX RecyclerView, so the fix is to point these imports at `androidx.activity.result.contract.ActivityResultContracts` and `androidx.annotation`. I don't want to add local shims under those odd packages.

The sibling activities and bindings are getting the same import fixes. In one of them the contract name changes from `StartForResult` to `StartActivityForResult`, so I'll check that this file uses the AndroidX name. Here only the contract's outer class changes. The callback logic stays the same, including the unchecked `result.getData()` call. A check should confirm the project compiles and that returning from the player with `PARAM_ID2` still reaches the position branch.